In the news feed screen, the comment that explains how the cached "allnewsfeed" JSON is parsed runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly in editors and reviews, with its meaning and the parsing behaviour unchanged.

The comment above the parse of the cached feed says three things. It expects a top-level "data" array, and the list is empty without one. Missing fields become empty strings through optString. release_date is stored as the item's post date. Its first line runs well past the width used elsewhere in the class. The code it describes is fine: optJSONArray("data") can return null, and the loop condition checks jsonArray != null before reading its length, so a missing array yields an empty list.

I only move the line break so both comment lines fit, keeping every word and the same meaning. No statement or behaviour changes, so there is nothing new for a test to cover. Any existing check that a payload without "data" gives an empty list should still hold. The same tidy-up pass also fixes a missing space after "DaySet.d6 =" in the login-history screen, which is spacing only.